The fund screen's footer binding is still typed to the old `handlers.FooterItem` model, but the footer data now comes from the fund feature's own value view model. The swipe-tabs binding base should accept that model, so fund footers bind without a mismatch or leftover legacy type.

Right now `SwipeTabsBinding5` declares its `footer` field and its abstract `setFooter` with `handlers.FooterItem`. Its subclass `RetryFundBinding` mirrors that type in its override, in its local copy inside the execute-bindings pass, and in the cast it applies to variable id 350. The footer model has moved to `FundValueView` in the fund feature's ui package. Any caller passing the new model therefore conflicts with the old declared type. I'm changing the type at the base class so the field, the abstract setter and every override agree. Wrapping or converting between the two types would only keep the stale one alive.

Other places need the same change. `RetryFundBinding`'s override, local and cast must switch to `FundValueView`. `FundTypeItemBinding` (id 93) and `DetailHeaderBinding2` (id 350) cast the value without storing it, so their casts must switch too, or they will throw on the new model. One Kotlin file can alias the import as `FooterItem` and leave its usages alone. Other consumers of `FooterItem` probably still need a look. A test should confirm that setting the footer variable with a `FundValueView` succeeds and that the value is stored.